The invoice test assumes the non-profit organiser's footnote is always numbered "1)". When footnote numbering changes, for example because other organisers or lines come first, the test fails even though the invoice is correct. It should check that the footnote matches the number actually shown next to that performance.

Today the invoice test reads the text of rechnungVeranstListe and asserts it starts with "1) Gemeinnütziger Verein" and does not mention "Veranstalter der Vorstellung". That hard-codes the footnote number. The number actually comes from how the invoice assigns marks to rows. So if ordering or numbering shifts, probably because of the other changes going in alongside this one, the literal "1)" is wrong while the invoice is fine. What matters is that the mark printed beside the "Hänsel und Gretel" row is the one that introduces the non-profit footnote.

So I take the number from the rows text instead of fixing it in the test. A regex finds "Hänsel und Gretel", then non-greedily skips any characters that are not ")" until digits followed by ")". A failed match should fail with the rows text as the message. Then I assert the footnotes start with that group plus ") Gemeinnütziger Verein". The "Veranstalter der Vorstellung" exclusion stays as it is. The regex assumes the mark sits after the title on the same row, before any other closing parenthesis.